Work order rows in the list show the raw stored text, so feedback filed with a gateway shows a MAC address and type label in front of the message. The detail screen cuts up plain feedback instead, dropping its first word. Both should show the same clean message: strip a leading MAC and its type label, and leave other text whole.

Today FeedbackListAdapter.convert puts item.getContent() straight into tv_work_order_content. WorkOrderDetailActivity cleans the text in two steps: it keeps what follows the first space, then what follows the first colon. That works for "AA:BB:CC:DD:EE:FF type:text". But any content with a space loses its first word, so "Wi-Fi drops now and then" becomes "drops now and then", and a colon later in a plain message cuts it again. The cause is that the parse never checks that the content actually starts with a MAC.

I'll put the rule in one public static contentText on the detail activity and have the adapter call it, so the list and the detail cannot drift apart. I'm using a single anchored replaceFirst rather than patching the two substring steps. The pattern is six hex pairs joined by colons, with upper or lower case allowed, then a space, then an optional type up to the first colon, and the result is trimmed. If there is no MAC, nothing is removed. If the MAC has no type after it, only the MAC goes. Null content still throws, as the old code did, and that still needs a look. The test should pin a plain row that shows whole and, after sorting oldest first, a MAC-prefixed row that shows only the message.